Event handling across screens is inconsistent today. Each module imports its own event message class from a different package, and the handler goes by several names: onCartEvent, eventArriving, onBusEvent, onEvent. The shopping cart fragment should take part in one shared event type and one consistent handler, so that cart refreshes keep working as the base classes converge.

Right now ShoppingCartFragment overrides onCartEvent and takes the module-local EventMessage. When getType() is 61 or 200, it sets the loading flag and calls loadCart(false). Other screens do the same thing with their own copies of EventMessage and their own handler names. A single shared bus class is replacing all of these, so the fragment has to override the handler the base class will declare. For fragments that looks like onEvent taking BusEvent, since the Kotlin fragments move to that name too. I will swap the import for event.BusEvent, rename the override, and read getCode() where getType() was used.

The numeric codes 61 and 200 do not change, and the refresh behaviour does not either. The @Override annotation will catch a signature that no longer matches the base. BaseMVVMFragmentNew probably needs a look to confirm it declares onEvent(BusEvent). A test should post code 61 and code 200 and confirm that loading turns on and loadCart runs. It should also confirm that other codes do nothing.